The search item content still gets its panel background colour from an older theme source, material.ColorScheme read through material.LocalColorScheme.KEY. Other screens are being moved to the Material 3 colour scheme, and a search row that keeps reading the old local can drift out of step with the rest of the app when the theme changes. This content should take its background from the same Material 3 colour scheme the surrounding screens use, so the search panel matches them.

Right now SearchItemContent builds the modifier for its hosted Android view from a chain. It clips to a RoundedCornerShape with only the bottom corners rounded, fills the width, wraps content size, paints a background and sets zIndex 1 so the view covers the siblings it overlaps. The background colour is the `background` field of a ColorScheme, taken with `composer.consume(LocalColorScheme.KEY)` from the older `material` package. That lookup is the only theme dependency in this body.

I swap both the type and the local for androidx.compose.material3: I cast to material3 ColorScheme and consume ColorSchemeKt.LocalColorScheme. I keep the field as `background` because the old code already used that role by name, so no colour mapping is needed. That's unlike the About screen and nav code, where opaque field letters have to be mapped to named roles like primary or inversePrimary. SearchFormContent does the same swap for its matching panel, and the two surfaces need to move together or the item and form backgrounds could differ. I'm not adding a compatibility shim or aliasing the old local. Every call site should read one source.

The remaining risk is that the material3 local must actually be provided by whatever theme wraps this content. If nothing provides it, consume returns the default scheme and the panel would quietly get default colours. That provider setup probably needs a look. Since no call sites remain after the swap, the old material.ColorScheme and LocalColorScheme imports go now. A test should compose this variant under a material3 theme with a distinct background and check that the panel paints that colour.